Several classes, the splash screen among them, contain statements that build a StringBuilder of labels and values and then drop it. Nothing logs, returns or stores the text. They look like debug output but print nothing, so they mislead readers and do allocation and string work on hot paths such as startup, scroll callbacks and countdown ticks. The wanted result is that these no-op string builds are gone while every screen behaves exactly as it does now, leaving the real control flow easy to read.

In the splash activity, the startup logic has one of these statements almost everywhere it branches. There is "threeUserId = " before the userId <= 0 check that opens LoginActivity. There is the "salemaId = … shopID = " chain before the threeUserId > 0 and token check. There is "login = … user != null is " before the auto-login branch, and "isSalemanModel = " before the non-salesman progress setup. There is a Chinese-labelled one about showing the progress view before setVisiblse(true, splashDelay / 100), one in applySalesmanMode, and "isFirstIn = … lastVersion = " in goToNext right after the navigationPending guard. Each one creates a StringBuilder, appends, and throws the result away. None of them feeds a Log call or a field.

Before deleting anything, I check that each expression is free of side effects. The appended values are ints, booleans, a null comparison on currentUser, and plain fields such as isShowTiCheng and currentVersionCode. StringBuilder.append writes "null" for a null object and does not throw. So removing these statements changes neither control flow nor state. The only visible effect is less allocation during startup and in goToNext. I also keep the nearby comments, since they describe the real branches and not the dead strings. One option would be to turn these into real Log calls, possibly guarded by a debug flag, because they look like they were meant as logging. I am not doing that. It would add output that nobody has asked for and would print ids and login state, which is more than a cleanup should take on. If someone wants diagnostics later, they can add them deliberately.

The same pattern shows up in other classes, and I am cleaning those in this pass as well. They include network failure handlers that build "throwable = " strings, scroll and countdown callbacks, the download progress listener, the image-loader cache setup, the SMS observer, the update service and several fragments and activities. In each case I check that the appended values have no side effects. Where a statement calls toString() explicitly on an object, removing it would change behaviour when that object is null, so those cases need their own look rather than a blanket sweep.

No test can observe a dropped string, so tests should pin down that behaviour stays the same. For the splash screen, a non-positive userId still goes to LoginActivity. Salesman mode still applies only when threeUserId > 0 and the token is non-empty. With the 3000 ms delay, the progress view still receives 30 and the tick counter still resets. goToNext still returns early unless navigationPending is set, and clears it when it proceeds. A build plus these flow checks is enough.